Scanning a QR code whose text is not valid body-test JSON crashes the app, or it fails silently, when a logged-in user tries to upload assessment data. An unrecognisable code should show a friendly "无法识别的二维码" toast instead. Valid codes still upload, and the login-required toast stays as it is.

Right now `uploadAssessData` passes the scanned string straight into `Gson().fromJson(url, BodyBean::class.java)` whenever the user is logged in. A malformed payload makes Gson throw, and nothing catches it. Gson can also return null, for example for empty input, and that null would then go to `viewModel.uploadBodyTestData`. Either way a stray or foreign QR code can take down the scan flow. The not-logged-in branch and its "登录后才能上传体测数据" toast are fine as they are.

I'll wrap the parse in a try that catches `JsonParseException`, which is probably the base of Gson's syntax errors, and turn it into null. The null check then covers both the exception and a null result. I'll only call the view model when a `BodyBean` really comes back, and otherwise show "无法识别的二维码" through `mView.showToast`. This keeps the fix local and doesn't add a validation layer. It does not check whether the fields are complete: JSON that is valid but unrelated still parses into a partly empty bean. Tests should cover garbage text, an empty string, valid JSON, and the logged-out path.